On the "my matters" list, each row for an in-progress matter shows a countdown to its completion deadline. When a row scrolls off screen and then back, its countdown stops updating and shows stale or blank text. A row that comes back into view should count down again, the same as when it first appeared, so users see an accurate time left.

The row binder stops its ticker in onViewDetachedFromWindow, so nothing keeps running while a row is off screen. When RecyclerView reattaches a cached view without calling onBindViewHolder again, the row comes back with no ticker and its "办结倒计时" text never refreshes. My fix lives in the binder: in onViewAttachedToWindow I look up the item for the holder's position and rebind it, but only when itemView.tag is null, which probably means no ticker is attached. That keeps an ordinary bind followed by an attach from starting a second ticker. Rebinding reuses the existing countdown setup and avoids duplicating it. The item lookup uses getOrNull and an `is Handle` check, so a stale position does nothing.

The test has to reproduce this without real scrolling. I give the fixture's "03" order a doneTime two hours ahead so a countdown appears at all, and I wait for that text. Then I walk up from the text view to the child of the RecyclerView and remove it and add it back through the layout manager, which detaches and reattaches it with no rebind. I clear the text and wait for "办结倒计时" to come back. That shows the countdown really restarted and is not just old text left behind. The existing tap-to-detail check stays the same.